The data-binding implementation classes, HomeDBImpl among them, compare variable and property ids against bare integers such as 4, 2, 18 and 30. They also pass such integers to notifyPropertyChanged. Those numbers only stay right as long as the project's generated id table keeps assigning the same values. Any new bindable property or layout variable can shift the numbering. If it does, setVariable stops accepting data or handler, and property change callbacks mark the wrong dirty bits or none at all. Every binding class should follow the real ids, so that adding bindable fields cannot quietly break screens.

Right now HomeDBImpl.setVariable recognises a variable by checking `4 == variableId` for data and `2 == variableId` for handler. setData and setHandler then report the change through notifyPropertyChanged(4) and notifyPropertyChanged(2). onChangeData maps field ids onto dirty-flag bits, with 0 meaning every property changed and setting 0x1. The other mappings are 18 to 0x4, 30 to 0x8, 12 to 0x10, 9 to 0x20, 19 to 0x40, 28 to 0x80 and 24 to 0x100. The comment above setVariable even spells out the pairing "4: data, 2: handler". Nothing ties these numbers to the project's BR class. That class is the real source of the ids, and its numbering probably moves whenever a @Bindable getter or a layout variable is added or renamed. Once it moves, the model's notifications no longer line up with the checks in this class, and views stop updating without any error being raised.

The fix is to import com.obritor.wenduji.BR and name each id symbolically. That means BR.data, BR.handler and BR._all, plus BR.haveDevice, BR.equipmentInfo, BR.offline, BR.curTemperature, BR.curTemperUnit, BR.curMaxTemper and BR.curMinTemper. I could re-derive the current numbers and keep them as literals, but that only puts off the next breakage. Symbolic names also say what each branch handles, which the bare numbers do not. The dirty-flag bit values stay as they are. They are local to this class and have nothing to do with BR numbering, so only the ids are compared against BR.

The same literal pattern exists in ThermometerDBImpl, SystemSetDBImpl, MoreDBImpl, SelectDataDBImpl, ShareDeviceDBImpl and probably more binding classes. They all need the same treatment, with the ids for info, startDate, endDate and showDatePicker included, because a shared id like handler or data has to mean the same thing everywhere. Some comments still quote the old numbers, such as "4: data, 2: handler", and could now mislead. I'll check every BR name I use actually exists. In particular, I need to confirm that _all is 0, since the "0 means everything" comment depends on it. I also need to be sure each name matches the getter that the model classes like HomeData actually annotate.

A test should bind a HomeDBImpl and confirm that setVariable(BR.data, …) and setVariable(BR.handler, …) return true while an unknown id returns false. It should also fire notifyPropertyChanged on a HomeData for each property, such as BR.curTemperature, and check that the matching view text refreshes. Firing BR._all should refresh everything. Running such a test after adding an unrelated bindable property would show the mapping no longer depends on numbering order.